Some of the SDK's public code is hard to read. The price-info callback documents and names its map parameter `prideInfos`, a typo for "price". The icon setter's second parameter, `visititResId`, does not match the field it sets. The batched SKU price lookup fills a list of sublists that nothing ever reads, and it uses unclear names for the total and the batch count. The immersive-mode check compares the SDK level to a bare 19. Please tidy these up without changing any behaviour, so that callers and maintainers can read the API and its Javadoc clearly.

`getManageSkuPriceInfoTotal` splits `itemSkuIds` into chunks of `step = 12`. It computes the number of chunks as `(lastCount + step - 1) / step`. For each chunk it calls `getManageSkuPriceInfo` with a new `ArrayList` copied from `subList(step * i, min((i + 1) * step, lastCount))`. In the same loop it also adds an uncopied view of that sublist to `allSkuIds`, and that list is never read after the loop. The work is wasted, and it makes a reader wonder whether the chunks are meant to be used later. `move` is a poor name for a batch count, and `lastCount` is really the total size.

I want to drop `allSkuIds` entirely and rename the two values to `total` and `batchCount`. I am keeping the loop body as it is: the same bounds, the same copy into a new list, the same callback passed to every batch. A larger rewrite, such as gathering the results and calling back once, would change what callers see. The callback probably fires once per batch today, and some integrators may depend on that. This cleanup should be behaviour-neutral. The edge cases stay as they are. An empty list gives zero batches and no calls. A size that is an exact multiple of 12 gives full batches only. Any remainder goes into a last, shorter batch, because the upper bound is clamped to `total`.

The `OnSkuPriceInfoCallback.onSuccess` parameter and its `@param` tag both say `prideInfos`. I am renaming both to `priceInfos`. In Java, parameter names are not part of a method's signature, so existing implementations of the interface still compile and link. They keep whatever names they already use. Keeping the Javadoc tag matched to the real name also keeps doc tooling from flagging it.

`setResId(int fbResId, int visititResId)` assigns its second argument to `visiterIconResId`. I am renaming the parameter to `visiterResId` so it reads like its partner `fbResId` and lines up with the field it sets. Callers pass it by position, so nothing changes for them.

In the immersive-mode method, the literal `19` becomes `Build.VERSION_CODES.KITKAT`, which has the same value. The intent is then clear: on KitKat and above use `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and below it use `SYSTEM_UI_FLAG_LOW_PROFILE`. The flag sets on each side and the surrounding try/catch stay as they are. Only the readability of the comparison changes.

Nothing outside this file needs to change, since no public method signatures change. It is still worth searching the project for any other mention of these names, such as docs or sample code that quote `prideInfos`. A test for the batching should pin down the calls made to `getManageSkuPriceInfo`. For sizes 0, 1, 12, 13 and 25 it should check the number of calls and each batch's contents and order. It should also check that every batch is a separate `ArrayList` and not a view of the caller's list. The callback rename and the KitKat constant need only a compile check and a quick review.